The map-center loader, which fetches places around a query from the `/center` endpoint and publishes them to the map view model (optionally after a header row), still uses the old coroutine base classes, the old logging/runtime helpers and jsoup for its HTTP call. The surrounding search code has moved to the project's own coroutine, function, logging and HTTP layers, so this loader no longer fits with them. It should work on the same layers while doing exactly what it does now. A place with no `addr` value should not break parsing of the whole list.

Today `MapCenterLoader` extends the old `SuspendLambda` and implements a generic `Function2<Object, Object, Object>`. Its `invokeSuspend` calls `ResultKt.throwOnFailure`, then builds the URL: base URL, `/center?`, the caller's query parameters serialized by `Logger.toQueryString`, and a fixed `&km=10`. It opens a jsoup `Connection` and sets an `Authorization` header. That header is "Bearer " plus a value `Logger.sign` derives from the current time in milliseconds, so it is fresh for every request. It also calls `ignoreContentType(true)`, executes the request and reads the body. The JSON array is then walked, pulling titles, `cate4`, `addr`, `lat` and `lng`. `addr` is read through `Logger.getString`.

Neighbouring search classes have already moved off these dependencies, so this loader is one of the stragglers. Some of them keep their old shape and add constructors that accept a caller's `kotlin.coroutines.Continuation` through `ContinuationAdapter`. I am not doing that here. This loader only needs its imports pointed at the new packages: `base.Unit`, `f8.Continuation`, `coroutine.CoroutinesKt`, `function.Function2`, `lambda.SuspendLambda`, `logging.Logger`, `runtime.Intrinsics`, plus `http.HttpRequestBuilder` and `HttpResponse` for the request. The new `Function2` is used raw. `throwOnFailure` and `connect` both come from `CoroutinesKt`. The header is added via `httpRequestBuilder.headers.add`, and the call goes through `HttpResponse.execute(headers, null)`. The URL building, the `km=10` suffix and the per-request token stay as they are.

Two points need care. First, jsoup's `ignoreContentType(true)` has no direct equivalent. The closest builder option I can set is `headers.useCache = true`, but it is unclear whether that has the same effect. It still needs a look, because if the new layer rejects a JSON content type, every map lookup fails. Second, `addr` switches from `getString` to `optString`. I take this to be the lenient accessor, so a missing address probably no longer fails the whole list, but I should confirm what it returns in that case. The body is still passed through `Intrinsics.checkNotNull`, so a null body fails the same way as before.

Callers that construct `MapCenterLoader` or launch it through the map view model probably need their continuation types checked against `f8.Continuation`. A test should fix the exact URL (query string followed by `&km=10`), the presence of a `Bearer` authorization header, and the parsed items. It should include one entry without `addr` and check that the items still come through, with and without the header row.